Activity results for "deleted" and "updated" are passed around as bare 1 and 2 across several screens. Callers and senders have to agree by convention and comments. The codes should be named once and shared, so the letter list screens and the signature flow cannot drift apart.

Today LettersCenterFragment handles request code 21 by comparing resultCode to 2, which removes the letter by id and drops it from the cached user's drafts. A comparison to 1 swaps in the updated letter from the "letter" extra. LetterDetailActivity sends these same literals, and FridgeFragment, SignatureActivity and WritingDeskActivity follow the same 1/2 convention. Only comments tie them together. I am adding RESULT_UPDATED and RESULT_DELETED to BaseActivity. Every sending activity already extends it, so senders can use the names without qualifying them. The fragments import BaseActivity and qualify the names.

I define them in BaseActivity rather than per class so that sender and receiver share one definition. The values must stay 1 and 2 so behaviour does not change. RESULT_UPDATED being 1 matches Activity.RESULT_FIRST_USER, so it probably can't collide with RESULT_OK or RESULT_CANCELED. Every setResult and comparison on either side needs converting in the same change. A test should check that deleting from the detail screen still removes the card, and the draft, in both fragments.